The search terms binding cannot be driven through the generic data-binding path today. Layout inflation and binding adapters that set variables by id do nothing for showFilter and showSort. The field-change callback also doesn't match the framework's expected signature. Both should work like other bindings.

Right now SearchTermsBinding overrides a method named a(int localFieldId, int fieldId) that always returns false. That name and its two-argument shape don't line up with the framework's onFieldChange(int, Object, int) callback, so the override probably never satisfies it. The class also has no setVariable, which means anything that assigns variables by BR id can't reach setShowFilter or setShowSort. Those callers include included layouts and generic adapters.

My plan is to rename the callback to onFieldChange and add the Object parameter. It stays a plain return false, because this layout registers no observable fields. Then I'll add setVariable, which matches BR.showFilter and BR.showSort, casts the value to Boolean, delegates to the existing setter, and returns false for any other id so the caller knows the variable was not applied. Hand-written dispatch like this is the standard generated shape, and sibling bindings such as LoginDialogBinding and ChatBinding get the same treatment at the same time. A test should check that setVariable returns true and updates the value for both ids, and returns false for an unrelated id. A null value should also pass through the cast without failing.